The manga profile screen leans on accessors with unclear short names: `Q0`, `w`, `G` and `N0` on the list's layout manager, and `d1` to set orientation. Touch handling goes through a gesture helper reached as `impl.detector`. One layout manager is even built from an orientation integer instead of a context. This is hard to read and maintain, and it ties the screen to calls that the public AndroidX libraries do not document. The screen should use the standard, documented AndroidX gesture and RecyclerView APIs. Chapter-list sliding, toolbar reveal and vertical scrolling must behave as before.

Today the activity keeps a `GestureHelper` field and forwards touches with `gestureDetector.impl.detector.onTouchEvent(e)`, reaching two levels into the wrapper. In the scroll callback it finds the first fully visible child with `Q0(0, layoutManager.w(), true, false)`. It turns that child into an adapter position with the static-looking `RecyclerView.LayoutManager.G(view)`, and it logs `N0()` as the first visible position. When the chapter list is populated, it builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then calls `d1(VERTICAL)`. The intent is clear from the comment "First completely visible item, or -1 when there is none". The names that carry it out are not.

The fix is to say the same things with the public API. `GestureDetectorCompat(this, this)` takes the same context and listener pair, and it exposes `onTouchEvent` directly, so the dispatch becomes a single call. For the visible-item lookup I use `findFirstCompletelyVisibleItemPosition()` and feed it to `findViewByPosition`, then map back with `layoutManager.getPosition(view)`. I could keep the lookup purely positional. But the null check and the -1 fallback already sit in the code, and going through the view keeps that logic intact. The log line becomes `findFirstVisibleItemPosition()`. The layout manager gets `LinearLayoutManager(this)` plus `orientation = VERTICAL`. Passing an int where a context belongs is not something the public constructor accepts, so the integer constructor has to go.

The edge case is an empty or not-yet-laid-out list. There, `findFirstCompletelyVisibleItemPosition()` probably returns `NO_POSITION`. `findViewByPosition` with that value should give null, so `firstVisiblePosition` falls to -1, which matches the existing comment. A tall item that is never fully visible behaves the same way, just as a fully-visible scan of the children would.

The same pattern appears elsewhere. The anime profile activity, the zoomable custom RecyclerView, the comment and search callbacks, the order and recent-update list builders, and the bank info fragment all use the same gesture wrapper, the `d1` orientation setter, layout managers built without a context, or fragment context accessors with unclear names. Those need the matching public calls (`requireContext()`, `onCreateView`, `onViewCreated`, `Fragment`) so the whole project builds against the documented libraries. Once nothing references the old gesture wrapper, I still need to check whether it can be deleted.

A test should pin down three things. First, that `firstVisiblePosition` is -1 for an empty adapter and 0 when the top item is fully on screen. Second, that the chapter list's layout manager is vertical. Third, that touch events still reach the gesture listener, so the list still snaps and the toolbar alpha still updates on scroll.